The admin trends test builds its Mastodon admin client with a bare Gson instead of the Gson the app configures. Wire formats can therefore diverge from production, so review requests and responses may not decode the way the real app handles them. The test should use the app's Gson.

Right now AdminTrendsTest takes Retrofit from Koin but passes `new Gson()` into AdminConnection. Any adapters or naming policies registered on the app's Gson are missing from that client. Trend payloads such as links, statuses and publishers could then serialize differently from how the app does it. The view model's review path is also moving to stable keys, such as a link's url or a post's status id, instead of the item's toString. That makes the test lean harder on objects that decode correctly. The simplest fix is to get Gson from Koin with `KoinJavaComponent.get(Gson.class)`, the same way Retrofit is obtained. I prefer that to building a specially configured Gson inside the test, because a local copy would drift from the real setup.

This assumes the Koin module used by the test registers a Gson; I still need to check that. The test should pin down that approving or rejecting a link, post or publisher reaches the backend and updates the rows under the selected key for that review.